The goods tracking helper still takes the goods config type that is nested inside the goods model (GoodsModel.Goods.GoodConfig). The config is moving to a standalone type in the goods package so that more than one model can share it. Once that happens, the helper's click, expose and action tracking methods will not accept the configs callers pass, and callers would have to convert between the two types. I want the helper to take the shared goods config type directly. The tracked properties should stay exactly as they are.

Today GoodsTrackHelper has a private buildGoodsProperties and three public methods: trackGoodsClick, trackGoodsExpose and trackGoodsAction. All of them take GoodsModel.Goods.GoodConfig. buildGoodsProperties passes the config to SensorsTracker.buildProperties, puts a fixed property into the result, and does more work when the config is not null. Each public method then adds its own fields and reports the event inside a try block. The only link to the nested model type is in these four method signatures.

The need comes from the config type moving out to goods.GoodConfigs.GoodConfig. I am changing the parameter type in all four signatures and adding an import for goods.GoodConfigs. I am not adding overloads that take the old nested type. Keeping both would mean either converting one type into the other or duplicating code, and the aim is one shared type.

One thing I still need to check is SensorsTracker.buildProperties. It receives the config, so it has to accept the new type, or at least a supertype of it. If it has an overload that only takes the nested type, the code will not compile. Every caller of the three track methods probably has to pass the new type, and those callers live in other files. The null check stays as it is, so a null config still goes through buildProperties exactly as it does now.

A test should show that each track method, given a config of the new type, produces the same property keys and values as before. It should also show that a null config is still handled.